Deleting a DHCP subnet does not clean up after itself the way other DNS/DHCP objects do. Its reference cleanup is handled separately and quietly ignores any error while editing the Locator's subnet list. Subnet deletion should follow the shared cleanup path so that a failure shows up instead of leaving stale references behind.

DHCPSubnet overrides delete_References with its own routine. It builds a GlobalObjectManager to get the Locator, reads mSubnetAttr, deletes the subnet's unrooted name from it and calls update(). It catches DNSDHCPException and does nothing with it, so a failed Locator update is swallowed and the delete carries on as if the reference were gone. The override also never calls up to DNSDHCPObjectBase, so whatever reference handling the base class does is probably skipped for subnets. I still need to check exactly what the base does and whether it already covers the Locator's subnet attribute.

I would rather remove the override and let the base implementation run than patch the empty catch here. That keeps subnets on the same path that zones and other objects use. I need to confirm the base version removes the subnet's name from the Locator list and reports failures. A test should delete a subnet and check that its name no longer appears in the Locator's subnet list, in the same way the zone test checks the list after a zone is deleted.